In the game click handling, the click position is called `postions` (plural) in one place and `last_postion` (singular) in another. Reading a comparison like "last position is not equal to positions" suggests a list where there is only one grid index, which makes the matching logic harder to follow. The position names should be consistent, and game behaviour must not change.

Today `Gv_Item_Click` receives a single grid index named `postions`. The anonymous `IGame_Click_Item` callback passes its own `postions` straight through. The handler compares that index with the field `last_postion`, uses both to look up `file_list`, and then stores the new index back into `last_postion`. The plural name reads like a collection even though it is one `int`. Next to the singular field, it makes the "two different cells" check look odder than it is. I will rename the parameter to `postion` in both the callback override and `Gv_Item_Click`, so it matches the field it is compared to and assigned into. Spelling it as the proper "position" would be cleaner, but it would mean renaming `last_postion` and probably other uses across the project. That is a wider change than this consistency fix calls for.

Java does not bind parameter names in an override, so the override stays valid either way. The interface declaration in its own file probably needs the same rename for consistency, and I should check for other implementers. Nothing about behaviour moves. The handler still does nothing once the timer text reads "00:00.0" or `isClick` is false. 100 remains the "no previous click" sentinel, and matching still compares the two `file_list` paths. A quick check should confirm three things: tapping the same cell twice still gives no match, two distinct cells with equal paths still match, and everything still compiles.